In the method of NativeCordovaWebView that syncs cookies once the WebView finishes loading, the cookie string read back from the WebView sits in a one-letter variable. That makes the code hard to follow next to the split key/value pairs. The variable should get a descriptive name, and behaviour must not change.

In dealCookie, I look up a CookieStore for the url and then ask CookieManager.getInstance().getCookie(url) for the WebView's cookies. The result goes into a local called c. I log it, null-check it, take the host from the URL and split the string on ";" into pair. Each entry is then split on "=" and used only if it has exactly two parts. The name c says nothing about what the variable holds. It also reads badly beside pair and kv, and it is easy to mistake for a single cookie when it is actually the whole header-style string. So I'm renaming it to cookies.

This is a purely local rename. The same value feeds the log message, the null check and the split, so every use in the method has to switch together, and no other code is affected. The log text, the split delimiters and the kv.length==2 check stay exactly as they are. I'm not restructuring the parsing here. Existing behaviour should hold, so a quick check that the synced cookies still show up in the CookieStore after a page load is enough.